In the user module, the order list screen binds its empty-state view and its pull-to-refresh layout to unrelated resources: a loading-dialog layout from the app package and an item layout from the RongCloud IM library. Those fields never reach the real widgets. Each field should resolve to the view that `fragment_order` actually declares, and the screen should use the module's own resources, so that it works when the module is built as a library.

Today `OrderFragment` imports `com.telsanix.health.R` and `ModuleUserR`. Its `@BindView` annotations point at `R.layout.oauth_loading_dialog` and `io.rong.imkit.R.layout.rc_item_app_service_conversation`. These are layout ids, not view ids, and they belong to other packages. Binding the `LinearLayout` and the `SmartRefreshLayout` is therefore wrong or fails outright. The `OrderFragment_ViewBinding` class already looks up `ll_empty_view`, `order_refresh` and `rv_order_list` in the module's `R.id`, so those are the ids the annotations should name. In a library module `R.id` values are not compile-time constants, so annotation arguments can't use them. I'll use `com.telsanix.module_user.R2.id.ll_empty_view` and `R2.id.order_refresh` for `@BindView`, and the module's own `R` for runtime calls like `inflater.inflate(R.layout.fragment_order, ...)`.

Swapping `ModuleUserR` for `com.telsanix.module_user.R` is also done in other files. The sibling fragments `SelfTestReportFragment` and `PersonalMessageFragment`, `InterrogationRecordsActivity`, and the generated-style `_ViewBinding` classes all make the same swap, although Java imports are per file, so the files would not clash if they were swapped separately. The `RecyclerView` field still binds through a bare numeric literal, and that needs a look too. A test should inflate `OrderFragment` and assert that `ll_empty_view`, `smartRefreshLayout` and `recyclerView` are non-null and are the views with the expected module ids.